Two comments in the editor activity name fields that do not match the code. One says "cache" stays null on the loadUserFrame path, and another calls the sticker's field "callback". Both should name the real fields, layerMap and transformCallback, so readers are not misled.

The comment above the loadUserFrame branch says the first path decodes the user image through setBackground with type "User". The other path shows progressDialog and starts EditorTaskRunnable 2 after 500 ms. It then says "cache" is created only on the second path. The field that path creates is probably layerMap, and no "cache" field fits. Near the sticker code, the comment says "Setting callback", but the line below it assigns stickerView.transformCallback = this. Both comments name fields that do not match the code, so a reader searching for them finds nothing or the wrong thing.

I only change the words in the comments. No logic changes, so nothing can break and no test needs to pin anything down. I should still check that layerMap is really assigned only by the EditorTaskRunnable path before I claim it stays null on the loadUserFrame path. The same kind of renaming in comments is needed in MediaHelper and TemplateLoadTask, and it goes along with this change.